Ad adapters look up the foreground activity in several different ways. The Toutiao banner uses Sdk.ensureInitialized() and Activities.getCurrentActivity(), while other loaders use Activities.getTopActivity() or CurrentActivity.get(). Banner loading should use the same shared activity tracking as the other vendors, so that every vendor loads its ads from one consistent notion of the resumed activity.

Right now ToutiaoBannerAdapter.onLoad calls Sdk.ensureInitialized() and then takes its activity from Activities.getCurrentActivity(). The GDT reward loader and the Toutiao rewarded video manager use their own, different helpers, so each vendor can end up with a different activity. The shared VallaRa.ActivityMonitor registers lifecycle callbacks once, on the first ensureInitialized() call that finds an Application available. It keeps a weak reference that is cleared on pause and on destroy. I'll switch the banner to VallaRa.ActivityMonitor.ensureInitialized() and getCurrentActivity(), and drop the Activities and Sdk imports. I'm not adding another wrapper, because the monitor is already the shared piece.

One edge case: getCurrentActivity() now returns null whenever no activity is resumed, not just when none exists. The code after this that handles a null activity still needs a look to confirm it fails with an AdErrors error and doesn't crash. A test should check two things. First, that a resumed activity is the one returned. Second, that after that activity pauses, onLoad gets null and takes the error path.